The profiling interceptor crashes the request when a response body can't be parsed as a Profiling object, for example when it is not JSON or has an unexpected shape. Logging profiling is only a debugging aid, so such responses should still go through, with a short log note instead of a failure.

Right now, in `ProfilingInterceptor`, `intercept` peeks the whole body with `peekBody(Long.MAX_VALUE)`. It hands `rb.string()` to `gson.fromJson(..., Profiling.class)` and logs the result again as JSON. Unknown fields are ignored, but a body that is not valid JSON, or whose shape clashes with `Profiling`, makes Gson throw. That exception escapes `intercept` and fails the call, even though the real response is fine. The throwable to catch is `JsonParseException`, since Gson's syntax and shape errors derive from it.

I'll wrap only the parse and the log call. On failure I log at verbose level with the exception attached and still return the response. I'm not catching `IOException`, because reading the peeked body is a different kind of failure and should keep behaving as it does. A test should pin down two things: a non-JSON body (say, plain text or HTML) returns the original response without throwing, and a valid profiling body still logs as before.